The Opus unpacking test splits the Ogg stream at a point that does not clearly exercise the hardest case: a chunk that stops partway through a page's fixed header. The test should show the unpacker carries such a fragment over and still recovers the frame.

Today the test builds a stream of three pages: `start` (whose first four bytes must read "OggS"), `page` and `end`. It feeds `unpackOpusFrame` the first 60 values, expects no frames, then feeds the rest and expects exactly one frame equal to `frame`. An Ogg page begins with a fixed 27-byte header before its segment table. Where value 60 falls depends on the page sizes, which I would have to work out. It probably lands past the fixed header, so the split-header path is likely never hit. Cutting at 20 is below 27, so the first chunk is guaranteed to end inside the first page's fixed header, whatever length the payload has.

The length argument has to match each sublist, so it becomes 20 and `stream.size() - 20`. The assertions stay the same. The first call must still yield nothing, and the second must yield the single original frame byte for byte. That pins down that the unpacker keeps a partial header across calls instead of dropping it or misreading it.